Movie keeps the TMDB id in a field and accessor called "url", though it is a bare id and never a URL. Callers then pass it around as "url" or "movieUrl", which misleads readers. The id should be named as what it is, everywhere, with no change in behaviour.

Movie stores the value in `url`, returns it from `getUrl()`, and its own Javadoc already says the parameter is the TMDB id that the details, videos and reviews requests take. The parser fills it from the JSON "id" field, and the tests expect values like "550". Yet ActivityJalviniaDetails keeps it in `movieUrl`, and `DetailsViewModel.load(String url)` passes it to `AppConfig.movieUrl(url)`, the method that actually builds the URL. The naming mismatch is the whole problem. I rename the field, constructor parameter and getter to `id` and `getId()`. I don't keep a deprecated `getUrl()` alias, because a clean rename leaves no confusing second name.

Movie is Serializable and travels through the intent extra, so renaming the field changes its serialized form. That seems harmless for an intent passed in the same process, though I should check whether a serialVersionUID or anything persisted relies on it. The Favorite constructor already uses `favorite.getId()`, so it stays as it is. Every `getUrl()` caller has to move to `getId()`: the details activity, its local names, HomeTest's assertions, and probably the adapters and fragments too, which still need a look. The existing tests on "12" and "550" already check that the id survives unchanged.